Several listener callbacks and methods still use placeholder parameter names like i, i1, l and category_name, so the code is hard to read. The infinite-scroll check in the home screen is one example. Give these parameters meaningful names and keep behaviour exactly the same.

In the home screen, the NestedScrollView scroll listener's onScrollChange takes parameters named i, i1, i2 and i3. The load-more check adds i1 to the view's measured height and compares that with the child's measured height minus 1000. The comment above it says this means "within 1000px of the bottom". From the name i1 alone, nobody can tell it is the vertical scroll offset. I want to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the listener passes them, and then use scrollY in the condition. The comparison, the 1000 offset, the loadingMore guard and the loadArtists call all stay exactly as they are.

I am applying the same cleanup in the other files. Adapter onCreateViewHolder gets viewType, spinner onItemSelected gets position and id, openCategory gets categoryResId, loadCategory gets categoryName, and SubSettingsActivity's onItemClick gets position. Each body has to be updated wherever it uses the old name. There is no logic change, so nothing new needs testing. A compile and a quick scroll-to-load check is enough.